Toasts across the app go through an unclearly named helper, android.support.v4.media.a_2.h, and some calls pass raw resource numbers like 2131755044 rather than named string resources. Readers cannot tell what is shown. Messages should be shown through an app-level, clearly named call with named strings, and behave the same as now.

In SpinnerSelectListener, every position from 2 up sets activity.authMethod to "FP" and then calls a_2.h with activity.getString(2131755044). Both the helper's name and the literal id hide what is shown. The other dialog listener passes the same 2131755044, and I mean to name it R.string.fingerprint_msg. I should still check that this resource really has that id, so the text the user sees does not change.

I will not wrap the helper locally here. I will route every caller through one app-level AppHelper.showToast(context, message), because many screens use this helper: pin login and update, BLE scan, PAM create, the OTP copy action and BleLogger. This file needs imports for com.dalreno.R and app.AppHelper. I still need to confirm that showToast takes a Context and a String like a_2.h, and that it is safe to call from the Bluetooth threads BleLogger describes. A test should select spinner position 2 and check that authMethod is "FP" and that the fingerprint message toast appears.